The camera flow asks sellers for storage-write permission alongside the camera, and the storage set also asks for write access. Downloads are refused unless write permission is granted, even on Android 10 and later where DownloadManager needs none. Sellers should be asked only for what each feature needs, and downloads should work on newer devices without a storage prompt.

PermissionHelper bundles WRITE_EXTERNAL_STORAGE into both CAMERA_PERMISSIONS and STORAGE_PERMISSIONS. isPermissionGranted, which gates downloads, checks only that permission. From API 29 (Build.VERSION_CODES.Q) DownloadManager can write to public download folders without it, and the system probably never grants it there for a modern target. So sellers on recent devices may be prompted for nothing, or blocked. I'll drop WRITE from both arrays, leaving CAMERA alone and READ_EXTERNAL_STORAGE alone. In isPermissionGranted I'll short-circuit true when SDK_INT >= Q and keep the real check below that. I won't gate the arrays by SDK level: on older devices, downloads still go through isPermissionGranted.

Camera callers check only grantResults[0]. UploadSignatureActivity's comment still speaks of storage being requested together, so it needs rewording. UploadSignatureAfterLogin's doc comment needs the same. It still checks camera plus both storage permissions before asking, and that check still needs a look. Tests should stop pre-granting WRITE for catalog and download paths, since they should pass on their default SDK. The barcode test should answer the camera request explicitly and still see the scan intent launched.